The J24 balance-boost add-on test in the store suite waits for a payment-terms dialog after tapping buy, but in the current setup that dialog probably no longer appears. The test then stalls instead of checking the card payment screen. It should go straight from buy to verifying the card payment launch and the amount.

Right now the add-on test opens "WU_ADDON", waits for the buy button and clicks it. It then waits with idleUntil for ShadowDialog.getLatestDialog() to be showing, finds first_button_textView, and walks up the parents to click the first view with a click listener. Only after that does it read the started activity and check NativePaymentCardActivity and the "6,20" addonAmount. The comment says the terms are "not yet seen". In the shared StoreScreenTest setup this is probably no longer true, or the flow no longer asks for them here, so the wait for a dialog never finishes. I still need to confirm which it is in the base class.

The fix is to drop the dialog step entirely rather than make it optional. A conditional click would hide a regression if the terms prompt came back by mistake. With the step gone, the ShadowDialog import is unused and goes too. The assertions stay as they are: started(addon) must be NativePaymentCardActivity with addonAmount "6,20". If a dialog does show up, no activity is started, and the started(addon)!! check fails loudly.